The proof-of-delivery preview screen no longer compiles after the shared file-path helper was reworked, and it checks a `uri` value that probably is not the Uri the screen holds. It should resolve the held Uri the same way the upload service does. A Uri with no file path should still show the "no POD selected" toast and keep the screen open.

Right now `PreviewUploadPodActivity` calls `FileUtils.getFilePath(this, uri)` before starting the upload. If that returns null, it shows `R.string.all_error_no_pod_selected` and returns, so the screen stays open. `FileUtils` is being replaced by `FilePathUtils` across the project. `CropActivity` and `UploadPodService` already call `FilePathUtils.getFilePath`, and the service's `MimeType` becomes `FileType`. This screen still imports the old helper, so it will not build.

The screen's Uri is probably the `mUri` field from `PreviewFileActivity`, and the bare `uri` looks wrong. I still need to confirm that in the base class. The fix is to use `FilePathUtils.getFilePath(this, mUri)` and keep the early-return check. The service resolves the Uri with the same call, so a bad Uri is caught here with the toast rather than later in the service. A test should check two things. A Uri that resolves to no path gives the toast and does not finish the screen. A Uri that resolves goes past the check.